The boolean parameter of EMPayManager.payCommon is called flag. The name says nothing, so callers and readers have to read the Javadoc to learn that it controls whether the back key dismisses the confirm dialog as the no button. It should be named for what it does, with no change in behaviour.

payCommon builds a PayDialog that is not shown yet and passes the boolean straight through to the PayDialog constructor. The Javadoc already explains it as whether the back key answers as the no button. The name flag hides that meaning at the call site and inside the method. Calling it cancelable follows the usual Android meaning of a dialog the back key can dismiss, so it fits better than a longer made-up name. I rename the parameter, its use in the constructor call and the Javadoc wording together, so they stay in agreement.

A parameter name is not part of the Java signature, so callers of payCommon compile unchanged. Nothing else in the method depends on the name. It is probably worth checking whether PayDialog's own constructor parameter uses the same name for consistency. There is no behaviour to test, and building the project is enough to confirm the rename.